The M1 audit tests carry their own private copies of steps that other module tests also need: collecting the visible texts under a view, finding a record the fake server received by an integer field, and the whole "attach a photo from the gallery" sequence with its chooser check, fake PNG and activity result. The M2, M16 and incident tests keep similar copies of gallery and NFC steps. These should come from the project's one shared test-steps class, so each test reads as user actions and a fix to a step lands everywhere at once. The tests must keep passing unchanged.

M1DenetimTest has several private helpers. `metinler(View)` walks a view tree and collects the text of every TextView whose text is non-empty. `bul(tablo, alan, deger)` scans `AppHost.server.tablo(tablo)` and returns the first JsonObject that has the field with that int value, or null. `fotografEkle` clicks `btn_FotografEkle`, picks item 1 in the latest alert dialog, asserts that a chooser was started, registers a 4×4 PNG under a made-up content Uri, and feeds that Uri back through `receiveResult`. `satirlar` populates a ListView and runs `metinler` over it. None of this is specific to audits. The gallery sequence in particular is the same in M16 and probably in the incident tests, and each copy needs its own Intent, Bitmap, Uri, stream and shadow imports.

The shared `Adimlar` class already exists and the M16 and incident tests import it. So I am not adding a new helper home. I am moving these steps into it under names that say what they do: `metinler`, `sunucuKaydi` for the server lookup, `galeridenSec` for the gallery pick, and `satirlar` for list rows. M2 and M16 get `nfcOkut`, and M16 also gets `nfcAc`, so their local NFC helpers and the Tag/NfcAdapter/Bundle imports can go. I could keep thin private wrappers in each test, but that only renames the duplication. Callers therefore call `Adimlar.` directly. The exception is where the local name reads better in a sentence-style test: `fotografEkle` keeps its click and idle and hands the rest to `galeridenSec`.

The first edge case is `satirlar`. The old local version skipped empty TextViews because `metinler` did. The shared row reader may well return every TextView, including blank ones, since list rows often contain unfilled labels. M1's assertions compare whole lists, so I keep a local `satirlar` that takes the shared result and removes empty strings. That only works if the shared method returns a mutable list. An ArrayList does, but I need to check that it does not hand back an unmodifiable or Arrays.asList view, because `removeIf` would throw. The other `metinler` callers only use `contains` against a real string, so it does not matter to them whether the shared version keeps or drops empties.

The second edge case is `sunucuKaydi`. The old `bul` returned null on a miss, and the tests then dereferenced the result, so a missing record showed up as a NullPointerException. If the shared version fails with a clear message instead, that is better. Either way the callers in the uygunsuzluk send test behave the same on success.

The third edge case is the gallery step. The old code asserted that the chooser intent was started and picked dialog item 1. I need to confirm that `galeridenSec` still selects the gallery option at that index and keeps the chooser assertion. Otherwise M1 quietly stops checking that the chooser opens. Dropping the `setSystemFeature` camera line in M16 also suggests the shared step handles whatever setup the picker needs. I should read it before relying on that.

After the move, M1 loses its Intent, Bitmap, Uri, ViewGroup, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog and byte-stream imports. It keeps ShadowDialog, since `tamamlanmamisDenetimGonderilmez` still reads the latest dialog's decor view. The tests themselves pin the behaviour. `tamamlanmamisDenetimGonderilmez` must still find the "not complete" message. The closing-nonconformities test must still find records 5001 and 5002 and the `OT_DenetimUygunsuzluklari` file row. The photo tests must still attach exactly one image. The list-text assertions must still see the same non-empty rows. If all of M1, M2 and M16 stay green, the shared steps match the local ones they replace.